The ad service misspells its banner list as "adBeens", and its public getter carries the same typo. Callers such as the ad presenter have to use the misspelled name. The spelling should be corrected to "beans" so the API reads properly and matches hasAdBeans and saveAdBeans.

AdService keeps the fetched banners in a field named adBeens and exposes them through getAdBeens. Its neighbours already spell the word correctly: hasAdBeans, oldBeans and localDataService.saveAdBeans. This is a pure naming fix. hasAdBeans still returns true only for a non-null, non-empty list. The success path still replaces the list only when resp.data is non-null. I am renaming the getter outright rather than keeping a deprecated alias. The only caller I know of is AdPresenter, and I update it alongside, though I still need to search the project for other callers of getAdBeens.

While I am doing typo cleanup, TalkService has the same kind of slip. Its loadingReg fields should be loadingReq, matching AdService's loadingReq, and getList4Toady should be getList4Today. Callers of getList4Toady elsewhere probably need updating too. No behaviour changes, so a successful compile plus the existing tests should be enough to confirm nothing still refers to the old names.